The products listener is meant to answer brand chip taps, but it has no handler for them. Tapping a brand on the products screen does nothing, and the class does not fully meet the brand click interface it claims. It also relies on helpers with unclear names, such as RichPushParser null checks and calls like r.b() and m(), where the rest of the app now uses standard Kotlin Intrinsics, RecyclerView and NavController calls. A tapped brand should become the selected brand and load that brand's products, the same way sub category chips do. Cart badge and product tap behaviour must stay as it is.

ProductsListener implements BrandsAdapter.BrandClickListener and ProductClickListener, and it also handles the cart-loaded callback for ProductsFrag. Today it has onCartLoaded and onProductClicked but no brand click method. So the interface contract is unmet, and a brand chip tap has nothing to run. The file's other calls also go through helpers whose meaning is unclear: RichPushParser.requireNotNullParameter, requireNonNullValue, requireNotNullMessage, throwUninitializedProperty and equalsNullable, plus productAdapter.r.b() and controller.m(...). The code around them shows what they are for: parameter checks on "this$0", "view" and "product", checks on a local before it is dereferenced, throwing when productBinding is uninitialised, string comparisons, refreshing the adapter and navigating to product details.

The other files in this same effort move to kotlin.jvm.internal.Intrinsics, real Firebase, Glide and Rx types, and SwipeRefreshLayout.OnRefreshListener. Following that here keeps the codebase uniform. Each RichPushParser call maps one to one onto an Intrinsics method with the same arguments, so message strings such as "cartItem.productId" and "productBinding" stay the same. I'll replace the adapter refresh with notifyDataSetChanged() and the navigation call with navigate(...), passing the same ActionNavProductsToNavProductDetails with "Product List". I'd rather use the standard names than keep a local wrapper class, because the wrapper only hides what each call does.

For the brand handler, the least surprising design copies the sub category chips. It sets productsFrag.brandId to the tapped id and calls productsFrag.fetchFilteredProducts(brandId, "BRANDS"). I still need to check that ProductsFrag exposes brandId and fetchFilteredProducts with that signature and accepts "BRANDS" as a filter type. If it does not, that belongs in the fragment, not here. The other listener methods check their inputs first. I'm leaving the brand id unchecked so that a missing id goes through to the fetch rather than crashing the tap. The fetch path should be checked to see how it handles that.

The control flow in onCartLoaded stays as it is. A null list or a non-positive count hides the badge with setVisibility(8) and gives the adapter a new empty HashMap. Otherwise the badge shows "9+" above a threshold or the count as text. The productQuantities map is cleared and then refilled from the cart items, keyed by product id, so a repeated id keeps the last quantity. listPosition ends up holding the last item's total. The adapter then receives the fragment's own map object. Each missing-binding branch throws before the refresh, so productAdapter is always assigned when the refresh runs. The surrounding catch swallows that throw, so the callback never propagates an exception. onProductClicked keeps its rule: an empty or null id or name, or an offer price of 0 or below, gives the "Try again!" toast and not a cart update.

Beyond this file, the import line moves from app.richpush.RichPushParser to kotlin.jvm.internal.Intrinsics. Every other user of RichPushParser needs the same treatment, and the matching files already get it. Once no callers remain, the helper class can probably go, but that needs a project-wide search first.

Tests should pin down a few things. A brand tap should store the id on the fragment and request products with the "BRANDS" filter exactly once. onCartLoaded should hide the badge for a null list and for a count of zero. It should show "9+" or the plain count on either side of the threshold, and refill the quantity map with last-wins values for duplicate product ids. It should refresh the adapter in every branch that does not throw. A missing binding should not escape the callback. A tap on the product image or name should navigate with "Product List". A tap on txt_add with an empty name should toast and not touch the cart.